The order detail screen's PayPal flow no longer builds against the rest of the app. It still reads PayPal and currency settings from an older config object, while the other screens (order details, order success) now read them from the application's `currencyInfo`. It also calls PayPal SDK methods by names the SDK does not provide. The screen needs to compile and behave as before, using the same settings source as the other screens. That means the same fee maths, fee notes, credit-card option, currency, API-version switch and offline saving, so the amount PayPal charges still matches what the app records.

Today this fragment reads every PayPal setting from `this.app.config`. That covers enablement, client id, credit-card acceptance, fee percent and fixed fee, currency code and symbol, and API version. The rest of the app has moved to `app.currencyInfo`, with names like `paypalFeeRate`, `paypalFeeConstant`, `paypalEnable`, `paypalEnableCredit`, `currency` and `versionCode`. `OrderSuccessActivity` and `OrderDetailActivity` now use those fields. This fragment is the holdout, so it no longer lines up with the app object it gets.

The PayPal SDK calls are a second problem. The fragment configures `PayPalConfiguration` with single-letter `a` and `b` calls and sets the payment's invoice and custom fields with `a` and `b`. It reads the confirmation with `confirm.a()`. What those letters mean is unclear from the code. The SDK we build against exposes named methods instead: `environment`, `clientId`, `acceptCreditCards`, `invoiceNumber`, `custom` and `toJSONObject`. I map each call by its role. The first call on the configuration takes `ENVIRONMENT_PRODUCTION`, so it is the environment. The second takes the client id. The boolean one is credit-card acceptance. On the payment, the `uuid::number` string is the invoice number and the `#number` string is the custom field.

I could add a shim so `app.config` keeps working. That would leave two sources of truth for fee values, and the fee must match exactly across `onActivityResult`, `startPayPalPayment` and the pay-with-PayPal call. A mismatch would mean the amount saved offline differs from what was charged. So I switch to `currencyInfo` directly and keep the formulas identical in shape. For example, 100 + 10 − 5 = 105, and at 3% plus 0.30 the fee is 3.45 in all three places. The fee note text keeps the same format strings. The currency-symbol source changes too, to `currencyInfo.currency`.

Some model accessors move with it. `PayPalItem` needs an SKU-like value, which the product model now appears to expose as `code` rather than `sku`. The offline record probably keeps the stored payment details behind `getAddress()` now, not `getPaymentDetails()`. That name is odd for this use, so I want to check the `PaypalOfflineDao` record to confirm it returns the string saved by `saveOffline`. The API-version switch keeps `< 6` and now reads `currencyInfo.versionCode`, matching `OrderDetailActivity`.

Edge cases stay as they are. `startPayPalPayment` still requires PayPal enabled and order status 1 or 2. `onPause` still stops the PayPal service whenever PayPal is enabled, including while `PaymentActivity` covers the screen. `Double.parseDouble(item.product.price)` still throws on a non-numeric price. The fee note branches still pick between percent-plus-fixed, percent only and fixed only, using strict `> 0` checks. I also want to confirm that `currencyInfo` is populated before this fragment runs, since it replaces a config that may have been loaded at a different time.

Tests should pin down several things:
- The fee computed for a known order (the 105 → 3.45 example) is identical across the three call sites.
- The note strings render as before for each branch, for example "OID: #000042 (3.00% Fee)".
- The "Additional fee" dialog text is correct for each branch.
- A `versionCode` below 6 sends the numeric `orderId`, and 6 or above sends the `uuid`.
- The credit-card flag maps to `acceptCreditCards(true/false)`.
- The invoice number and custom fields carry `uuid::%06d` and `#%06d`.